The menu classes identify their buttons and navigation targets with bare integers such as 300–304 in the win screen, 600–602 in the pause screen, and 400–412 in the level menu. These numbers also have to match whatever the game and main-menu states check in their click handling, but nothing ties the two together. The same value, like 301 or 303, means different things in different menus, so it is easy to wire a button to the wrong action or leave a silent mismatch. I want every menu to refer to its button IDs by meaningful names, owned by the state that handles them, with no change in behaviour.

Right now WinMenu sets mBackId to 303 and creates its buttons with bare IDs: 304 for the invisible full-screen skip TextButton, 303 for back, 300 for restart, 301 for next level, and 302 for next chapter. The receiving side is probably a switch over the same literals in the game state. PauseMenu, SettingsMenu, LevelMenu, StartMenu, ExitMenu, and AboutMenu follow the same pattern. The numbers overlap across menus: 303 is "back" in WinMenu but the particles bar in SettingsMenu. So reading any one call site does not tell you what the button does.

I plan to put named constants on the states that consume the clicks. The win and pause IDs go on GameMenu as B_WIN_BACK, B_WIN_SKIP, B_WIN_RESTART, B_WIN_NEXT_LVL, B_WIN_NEXT_CH, and the B_PAUSE_* names. The main-menu IDs go on MainMenu. I'm not using a shared enum or a per-menu constants class, because each ID only matters to the state that dispatches on it. Keeping the constants next to that handler lets the handler and the menu share one definition.

The constant values must equal the old literals unless every handler is updated at the same time. Otherwise clicks route to the wrong action. The skip button is the easy one to miss, because it has no icon. The handlers in GameMenu and MainMenu also need to switch on the new names. While I'm in these files, AboutMenu, ExitMenu, and StartMenu repeat the 0.12f/0.24f headline offsets, and I want those named as well.

A test should press each button in the win, pause, and main menus and check that it triggers the same action as before.